On Android, the connection manager keeps whatever context it is given, so it can hold onto a dead activity. Calling setup again leaves the previous pairing receiver registered. When Bluetooth is off or turning off, a failed discovery never tells listeners that discovery ended. I want setup to be safe to call repeatedly, and I want discovery failure reported.

Right now setupConnectionManager stores the context it receives, which is usually an activity. The manager outlives any single activity, so that reference keeps a destroyed activity alive. Each setup call also registers things against the new context while any earlier pairingReceiver stays registered on the old one. So before replacing the context, I unregister pairingReceiver from the current context when it exists. I catch IllegalArgumentException because it may already be unregistered. Then I keep context.getApplicationContext() and not the activity itself. Using the application context consistently also means later unregister calls hit the same context the receivers were registered on.

In the discovery receiver, the "Discovery failed" branch (adapter state is STATE_TURNING_OFF or STATE_OFF) only logs and unregisters broadcastReceiver. Callers waiting for results hang. I call EventHandler's deviceDiscoveryFinished with foundDevices and then reset the list, the same way a normal finish would.

Delegates may react by unregistering themselves. EventHandler's connectionStatusChanged now iterates over a copy of its delegates. A test should check that a delegate which unregisters itself inside its callback doesn't stop the delegates after it from being told. Whether the other dispatch methods need the same copy still needs a look.